When a message contains several Y-group links, all the group images drawn inline share one drawable instance. Changing the state or bounds for one link can then affect every other link. Each link's image should behave on its own and keep the loaded size.

Right now the loop over the results of parseGroupSpans builds a new EmoticonImageSpan for every group link. Each of those spans is handed the same `drawable` object. A Drawable keeps mutable per-instance state: bounds, the state set, the callback, level. So any change one span or its host view makes to it shows up on every other link in the same text. It gets worse if the same drawable is reused across several spannables.

My fix is to give each span its own instance via `drawable.getConstantState().newDrawable()`. That keeps the shared bitmap state and costs far less than reloading the resource. A fresh instance from a constant state has no bounds set, so I copy `drawable.getBounds()` onto it. That keeps the size the caller loaded. I am not calling mutate(): a new instance already has separate bounds, and I am not changing shared state. One risk is that getConstantState() can return null for some drawable types. I should check what this code actually receives. A test should check that each span holds a distinct drawable with the original bounds.